KafkaConfig's toString() still prints the value of an extra property such as "ssl.keystore.key", which holds an inline private key, in plain text. Its value should be masked like passwords and JAAS config, while harmless keys like "ssl.keystore.location" stay readable in the output.

Right now toString() lower-cases each extraProps key and masks the value when the key contains "password", "jaas", "secret" or "key.". That last check exists so "key.serializer" is caught while "ssl.keystore.location" is not, because there "key" is followed by 's'. A key that ends in "key", like "ssl.keystore.key", never has a following '.', so its value slips through unmasked. I'd rather not widen the check to a bare contains("key"), since that would mask "ssl.keystore.location" and make the output less useful. Adding an endsWith("key") test covers the gap without that cost. The key name itself keeps its original case, and only the value becomes "***". I'll update the comment to list the inline key and say "key" must be followed by '.' or the end.

A test should build a config with SASL credentials plus "ssl.keystore.key" and "ssl.keystore.location". It should assert that neither the password nor the key value appears and that "ssl.keystore.location=/ks" still does. This only affects toString().